Our bottom-sheet dialogs are styled by passing a bare `1` to `setStyle` together with `BottomSheetDialogTheme`. Nobody reading that call can tell which style it means. The calls should use the named no-title style instead, so their intent is clear. Appearance and behaviour stay the same.

In `OpenUrlOrStoreClickListener`, the store dialog is shown, and then `setStyle(1, R.style.BottomSheetDialogTheme)` and `setCancelable(true)` are called. The same raw `1` appears in many other click listeners across checkout, itemview, inbox, discount and melsato. The value 1 is the no-title style, `DialogFragment.STYLE_NO_TITLE`. Spelling it out with the framework constant makes the meaning obvious and guards against someone "fixing" the number by mistake. The constant has the same value, so behaviour does not change. That includes the existing order, where style is applied after `show()`, which the comment notes.

I could add a shared helper or a project constant. But the framework already names this value, and importing `androidx.fragment.app.DialogFragment` in each listener is the smallest clear change. Each touched file needs that import. I will also search for any remaining `setStyle(1,` call sites. There is nothing new to test beyond checking that the app builds and the sheets still open without a title.